In BaseDialogActivity, several fields are named the opposite of what they mean. The fields showCancel and showOk are read from the "showCancel" and "showOK" intent extras. When they are true, the cancel and confirm buttons are hidden. The local screenSmall is set to true on large and xlarge screens. Anyone reading the code has to rely on a comment to avoid getting it backwards. Please rename these so each name says what the value does. Behaviour and the intent extra keys callers already pass must stay exactly the same.

Right now the activity reads the "showCancel" and "showOK" boolean extras into fields named showCancel and showOk, both defaulting to false. When a field is true, the code calls dialog.hideButton for DialogButton.CANCEL or DialogButton.CONFIRM. A comment already admits the names are backwards. The same thing happens further down. A local called screenSmall becomes true when the screen layout size is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE, and then leads to dialog.setContentLayoutParams(false). Both names are inverted from their meaning, which invites a future edit that flips a condition by mistake.

The fix is to rename rather than change logic. The fields become hideCancel and hideOk, and the local becomes largeScreen. I'll keep every condition and call the same. Inverting the stored value so the "show" names became accurate would mean negating each check, which adds risk for no gain. Renaming the extra keys isn't an option either, because callers probably pass "showCancel" and "showOK" by those strings today. Those call sites still need a look before anyone touches the keys, so the keys stay as they are. The existing comment should be kept but reworded so it says the extras, not the fields, have the inverted names. The Chinese comment about large screens not scrolling already matches the new local name.

The fields are private, so nothing outside this class can refer to them and no other file needs edits. Since behaviour doesn't change, a test only needs to pin down that behaviour. With "showCancel" true the cancel button is hidden, and with "showOK" true the confirm button is hidden. With the extras absent, both default to false and the buttons stay visible. On a large or xlarge configuration, setContentLayoutParams(false) is called.